The rule248 violation enums and parameter enums still resolve their localized names and descriptions through the checking-plugin's RuleLogic helper. They should use the core greenox resource lookup instead, so this rule no longer depends on the checking plugin just to fetch strings.

In SpaceAroundComponentViolations, both getNamePattern implementations build a resource key and resolve it with RuleLogic.getString against FreeSpaceAroundComponentRule.class. The overriding constant prefixes the key with the given prefix plus ".Result.". The default form uses only name() + ".NAME". The only reason this file imports from com.renlerex.saf.plugins.checkingplugin is that string lookup. The sibling enums ClearanceWidthType, SideLengthType, RequirementType and ElevationType have the same dependency.

I am switching every call to Constraint.getString from com.renlerex.sae.greenox with the same class and key arguments, and swapping the import. Keys and anchor class stay the same, so resolved text should not change. That assumes Constraint.getString looks up bundles relative to the class the way RuleLogic does, which I still need to check. The other rule248 files change the same way. A test should check that a couple of the NAME keys still resolve to the expected text.